The timeline and class-life views still call color and number parsing helpers on CommonUtil, and other old utilities such as LogUtil and ViewHelper. These callers should move to the current utility classes, so that one API is used throughout and the old helpers can be retired. What the user sees must not change.

In this holder, the habit color comes from CommonUtil.parseColor(data.ext.task.color, -7873929), which falls back to the default #87DA77 when parsing fails. The drawable is then tinted in place. This is one of several call sites moving off CommonUtil. The sibling holders switch to StringUtils for color parsing, long parsing and badge counts, so I point this one at StringUtils.parseColorOrDefault with the same fallback value. That keeps the whole group consistent. The alternative is to leave a CommonUtil import in one file, which would stop CommonUtil from ever being removed.

The change here is only the import and the one call. The GradientDrawable cast and the shared-drawable tinting stay as they are. I still need to check that parseColorOrDefault behaves the same way for a null or empty string and for a malformed string, both of which should give the default. A test should check that the fallback to -7873929 happens for those inputs, and that a valid hex string gives the same int as before.